Several shared fields between the app class, the canvas and the tile map renderer have names that say nothing true about what they hold. The one that stores the device platform string is called pendingText. The per-hint "already shown" flags are called frameOffsets. The map height in tiles is called spareInt. The sprite draw queue is called a command queue. The renderer's static canvas reference is called app, and its buffer sizes are called tile and view sizes. Readers keep misreading the logic. Rename these fields so each name matches its use, with no change in behaviour, and keep the tests passing.

The fields mean something different from what their names say, and I can read each meaning off the code. In SOTMApp the string that startApp-style setup fills from System.getProperty("microedition.platform") is stored in canvas.pendingText. The frame loops then test it with startsWith("SonyEricssonZ1010") to choose a sleep time, so it is a platform name, not pending text. GameCanvas.frameOffsets is a six-entry byte array that initObjects zeroes. triggerFlash sets an entry to 1 once hint 0 has fired, and the code that handles actor touches in bonusMode 0 sets index 5. That makes it a per-tutorial "shown" flag. renderer.spareInt gets levelHeight right next to mapWidthTiles getting mapWidth, so it is the map height in tiles.

In TileMapRenderer, commandQueue is a short array of length 1055 and commandCount is how many entries are in use. The pause menu saves and restores that count each iteration so that text does not pile up. Sprite queue and its length describe this better. The static GameCanvas field is named app, which is confusing next to GameCanvas.app, which holds a SOTMApp. Finally, tileWidth and tileHeight hold w + 2 and h + 2, the buffer's size in tiles, while viewWidth and viewHeight hold that size shifted left by 3, the buffer's size in pixels. These are not the visible view size. I pick tutorialShown, platformName, mapHeightTiles, spriteQueue, spriteQueueLength and canvas. For the buffer sizes I pick bufferColumns, bufferRows, bufferWidth and bufferHeight.

I could leave the names and add comments instead, but the names are used in comparisons and tests, so misleading names would keep spreading. A plain rename is cheaper and changes no behaviour. Every reference has to move at the same time, since these are public or static fields used across classes. In SOTMApp that covers initObjects, the level loader, both frame loops, the pause menu's save and restore, the touch handler, and the setup method. In GameCanvas it covers setSprites and triggerFlash. In TileMapRenderer it covers the constructor, allocateTables, setTileGeometry, initBuffers and its buffer creation, including the swapped case for orientations 1 and 2. The test helpers in MidletRun and PlayWorldTest reach through TileMapRenderer.app and GameCanvas.frameOffsets, so they need updating too. Comments that name the old fields, like the one in triggerFlash and the buffer example in setTileGeometry, should be updated to the new names as well.

There are no edge cases in the logic because no values or conditions change. The one risk is a missed reference, and the compiler will catch that. Anything that reaches these fields by reflection or by string would still need a look. The existing tests already pin down the behaviour I care about. One checks that hint 0 sets tutorialShown[0] to 1 with flashIndex 0. Another checks the fade frame count through the renderer's canvas, and the HUD pixel check paints through it. Those should pass unchanged apart from the renamed references.